AssetsDetailPagerAdapter does not build against the current fragment and theme libraries. It extends a base class imported as `androidx.fragment.app.l`, overrides a page factory called `m`, and implements a top-level `TabIconProvider` with `getPageIcon`. AssetsDetailActivity's bottom tab bar needs the adapter to be a real fragment pager and to supply tab icons in the form IconTabAdapter expects. The adapter should compile and keep its existing tab behaviour.

Right now the adapter inherits from `l(fm)` and overrides `m(position)`, and neither name is a real androidx fragment API. It also implements a standalone `com.caldazo.walkr.theme.TabIconProvider` through `getPageIcon`. The activity casts `view_pager.adapter` to `IconTabAdapter.TabIconProvider`, so the adapter has to implement that nested interface. The method IconTabAdapter calls is probably `getIconRes`, but I still need to confirm that in the theme module. The sibling pager adapters for records and types need the same kind of fix, so I'll keep all of them consistent.

The plan is to extend `FragmentPagerAdapter(fm)` and override `getItem` in place of `m`. I'll implement `IconTabAdapter.TabIconProvider` and rename the icon method to `getIconRes`. The bodies stay the same. Tabs still map through `AssetsDetailTabs.values()[position]`, and each fragment still receives the assets under "key_assets". As the doc comment says, a position outside 0..2 still throws. I'm keeping that as it is and not adding bounds handling. A test should check three things: each tab position returns the expected drawable, `getItem` returns the right fragment class for each tab, and that fragment's arguments hold the same assets object.